The static logger fields in the abstract Account class carry an unclear "3" suffix: logger3 and commerceLogger3. The suffix means nothing to readers and sets this class apart from the usual naming for a class-level logger. Please rename them to plain, conventional names so that logging calls read naturally and the class is easier to maintain. No logging behaviour or output should change.

Account declares two private static final fields, logger3 and commerceLogger3, and sets them in a static initializer. The first comes from LoggerFactory.getLogger(Account.class). The second wraps it through CommerceLogger.getLogger with Account.class.getName(). The numeric suffix tells the reader nothing and only makes the fields harder to read. I'll rename both to logger and commerceLogger. I'll update the static block to match: logger is assigned first and then passed into CommerceLogger.getLogger, so that ordering dependency stays the same. I'll also update every qualified reference, for example Account.commerceLogger3.info in findDevices, which logs "findDevices: search in progress. ending".

Both fields are private, so no subclass or outside code can see them. The only references that can break are inside this file. I'll still grep the file for every remaining use of the suffixed names so none is left behind. One risk needs a look: subclasses of Account may declare their own logger or commerceLogger. A private field in the base class is not inherited, so there is no shadowing clash, but it is worth confirming nothing there relied on the old names. There is no behavioural change to test. The check is that the class compiles and that the findDevices search-in-progress path still logs its message and returns ECLCardReaderSearchInProgress.